The target-language pickers, both the first-run To tab and the home screen's To dialog, list "Detect Language" as a choice. It has no language code, so it cannot be a translation target. It should be left out of every target list, while source pickers keep it.

Today ToLanguage and ToLangDialog both call submitLanguages with the full LANGUAGES list, so Detect Language appears as a target. It is the one entry whose code is null. Picking it as the target would leave a translation with no destination code. The simplest fix is to filter on code != null at the two places that build the target list. I don't want to take the entry out of LANGUAGES, because the from pickers need it for auto-detect. ToLangDialog also scrolls to the index of toLanguage, so that index has to come from the filtered list, or the scroll would land one row off. The selected flag can still be set across all of LANGUAGES, since it matches by name.

The StartTest flow picks "Germ" on the To tab. I'll make it first wait until the tab's recycler holds LANGUAGES.size - 1 items. That pins the exclusion and also keeps the pick from running before the list arrives. The shared pickLanguage helper in HomeJobsTest waits for the full count, so it needs a count that depends on which button was pressed. A search for "Detect" in the To dialog should end with an empty list.